CacheDao stores each annotated field under its Column name but reads it back by the Java field's name. Any class whose column name differs from its field name therefore loses that value on read. A List field also gets no column type when its table is created. Both should work, so that cached classes can use any column names and hold lists.

When a cursor is turned back into an object, every non-id field is looked up with cursor.getColumnIndex(fields[i].getName()). The table, however, is created and written using the annotation's name(). The Column javadoc even warns that the two must match. A field like player mapped to "player_name" therefore gets a missing index, and its value is probably dropped or the read fails. I'll read by column.name() instead, since that is the one name the writer and the schema already agree on. The id branch still reads "_id" directly. I'll also update the javadoc so it no longer demands matching names.

In the create-table SQL, Map and Object fields already become BLOB, but a type whose simple name is "List" falls through. I'll add a List branch that also gives BLOB, so lists are stored as serialized blobs like the other collection types. The test should build a table for a class with a renamed column and a List field, insert a row, read it back through cursorToObject, and check that both values survive.